Sharing through the NetEase SDK is being dropped, but the activity still registers a share listener that forwards results to the native side. That leaves a dead callback path. The activity should stop wiring share results so the Java and native sides stay consistent.

Right now MainActivity registers an OnShareListener with the SDK during setup. In onShareFinished it posts a runnable to the GL thread that calls sdkHelper.shareResult, passing 0 on success and 1 on failure, with an empty message. Since share support is going away, this listener is the last caller in this file of that bridge method. Keeping it would mean sdkHelper.shareResult has to stay defined. I could leave the listener in and make it do nothing, but that keeps a dangling registration and an import for a feature that no longer exists. So I'm deleting the setShareListener block and the OnShareListener import. The order-check listener and setDebugMode(false) stay exactly as they are.

Other pieces have to go with it. The test shadow for SdkHelper records shareResult, so that @Implementation needs to be removed too. The native binding behind shareResult probably needs removing or a check as well. A test should confirm that the activity still initialises and that the remaining callbacks, such as openGalleryChoosePhotoCallback, are still recorded. It should also confirm that nothing records shareResult any more.